Build-constructed messages such as GetPublicBuzzSimple get their builder's unknown fields attached only after the field constructor has already run, through a separate setBuilder call. Messages built directly from field values get no builder at all. I want every message to receive its builder's state while the base Message is being constructed, so that unknown fields are carried over consistently for both ways of creating a message.

At present the public constructor of GetPublicBuzzSimple takes RequestId, ClubId, LastBuzzid and RequestNum and assigns them directly. The package-private builder constructor delegates to it and only afterwards calls setBuilder(builder). That means the Message superclass is first constructed without the builder, and the builder is attached later. The base type probably has a constructor that takes a builder, and I want to route through it.

My plan is to add a private constructor that takes a GetPublicBuzzSimple$Builder plus the four fields and calls super(builder). The builder constructor passes its own builder to it. The public field constructor passes a fresh GetPublicBuzzSimple$Builder, so both paths go through one initializer and setBuilder is no longer needed. The same pattern applies to the sibling messages, such as GetBuzzSimple, DeleteClub and QuitClub. A test should check that a message built from a builder carrying unknown fields keeps them when it is re-encoded. It should also check that the field constructor produces an equal message with the same fields.